The favorite feed list misbehaves on first load. Opening it does not reset the page number, so re-entering the screen can request a later page. The footer also stays stuck on "already loaded" even when more pages exist. First load should always start from page one, and the footer should show that more items can be loaded whenever that is true.

For FAVORITE_URL, the request builder advances pageNum when flag is "2" (load more) and resets it to 1 when flag is "1" (pull-to-refresh). Flag "0", the initial load, leaves pageNum unchanged, and the comment even says so. If the fragment is reused, or the user has paged before, the first load sends whatever page number is left over. I am folding "0" into the reset branch so both first load and refresh begin at page 1, and updating the comment to match.

In the response handler, the branch that detects the end of data sets lvFavorite_foot_more to already_load_data, hides the progress bar and clears ableToPull. Nothing sets them back. Once the end is reached, the footer and the pull flag stay stuck even after a fresh load returns a full page. I am adding the opposite branch: text load_ing, progress visible, ableToPull true. A test should check that flag "0" sends page 1 after earlier paging, and that a non-final page turns the footer back on after an earlier final page.